The older tabbed main screen, with its position, conversion, address and coordinate tabs, is being brought back. It still calls the utility object by its older names: a degrees/minutes/seconds-to-decimal helper and a current-time helper for stamping a fix. Those names are missing, so the screen cannot use them.

The Convert object already keeps older names as thin wrappers that forward to ConvertUtil, formatDegree for example. The restored screen also wants formatDu(degree, min, s) and getNow(), and neither exists on Convert yet. For formatDu I follow the same pattern and delegate to ConvertUtil.formatDu, assuming it takes three Doubles and returns a Double. That is worth checking, along with how it treats negative or out-of-range minutes and seconds. Delegating keeps a single implementation rather than a second copy of the arithmetic.

getNow has nothing in ConvertUtil to forward to, so it formats Date() as "yyyy-MM-dd HH:mm:ss" itself. The documented example is 2024-01-01 12:30:05. I use HH for 24-hour time and Locale.getDefault(), and I build a new SimpleDateFormat on each call because the class is not thread-safe. That means adding the java.text and java.util imports. A test should check that formatDu gives the same result as ConvertUtil.formatDu, and that getNow's output matches the date-time pattern.